The fragment's receiver for "ACTION_EDIT_IQ_TRIGGER" is registered without stating whether other apps may deliver to it. On Android 13 and newer it should accept only this app's own broadcasts. Older devices must keep working as they do today.

Right now the fragment creates a CustomReceiver in its view setup and calls mActivity.registerReceiver with an IntentFilter for "ACTION_EDIT_IQ_TRIGGER" and no flags. On recent platforms, dynamically registered receivers are expected to declare whether they are exported, and this broadcast looks like an in-app signal to edit a trigger. Nothing outside the app should reach it, so I want Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so I gate the call on Build.VERSION.SDK_INT and keep the plain two-argument call on older versions, which means importing android.os.Build.

I could use ContextCompat.registerReceiver instead of the version branch, but that depends on the support library version in use, and this code still imports android.support classes. An explicit check is clearer. I build the filter once and share it between both branches.

It still needs a look whether anything sends this action from another process or without the app's package set. If so, it would stop arriving after this change. The matching unregister call also needs checking, though that is unaffected here. A test should confirm that an in-app broadcast still reaches CustomReceiver on API 33 and above, and also below 33.